Some UI tests sometimes hang forever. In them, something on the main looper keeps posting a new task each time one runs, and the test helpers that wait or settle the UI just spin. Such a test should fail quickly, with a message explaining why, instead of stalling the whole run.

Right now both waitUntil and settle drive the main looper with shadowOf(Looper.getMainLooper()).idle(). That call keeps going until the queue is empty. If a handler re-posts itself, or two tasks keep posting each other, the queue never empties. Then idle() never returns, and the timeout check in waitUntil is never reached. So the 15 s default timeout does not help, because the hang happens inside a single loop pass.

I'll add an idle() helper to AppDriver that runs tasks one at a time with runOneTask while the looper is not idle. It counts them and throws an AssertionError after 20000, with a message saying a task keeps posting another. Both waitUntil and settle call it. The cap is large enough that a normal burst of layout and animation work should stay under it, though I still need to check the heavier screens. The tests that call idle() directly can be moved over later. A test should pin down that a self-reposting Runnable on the main handler makes waitUntil fail with that message, not hang.